The notifications screen keeps its own parcel creator and its own action lambdas for retry and back, apart from the shared ones other screens use. I want the screen to rely on the shared ones, and a retry of a failed load should still refetch the list.

Right now this file defines a `ParcelCreator` that handles every kind alike, never checking it. It reads one int and hands back the `NotificationsScreen.Instance` singleton. The companion file's `StoreActionLambda` maps kind 0 to two dispatches: `LoadNotificationsCollector`, then a separate `NotificationsLoader`. Any other kind posts `navigation.Back`. These duplicate shared creator and action classes, which is why the screen's caller imports them from `app.notifications`. I drop the local `ParcelCreator` and its `Parcel`/`Parcelable` imports, and point the caller at `parcel.ParcelCreator` and `app.presentation.actions.StoreActionLambda`. The kind-22 case and both action kinds probably still need adding to, or checking in, those shared classes.

If `NotificationsLoader` is no longer dispatched separately, the refetch would be lost. So `LoadNotificationsCollector` now runs the `LOAD_NOTIFICATIONS` reducer and then calls the loader's `load()` itself, inside the same syntax. A test should check two things. Restoring the parcel must still return the singleton. Retry must set the loading state and fetch again, and back must still pop the screen.